The task-cancelling code in the search fragment copies `dataTask` into a throwaway local variable before null-checking and cancelling it, both when starting a new load and in `onDestroy`. This adds noise without purpose. The code should read plainly while behaving exactly the same.

Today, when a new load starts (after the network check passes, or when `checkNetwork` is off) and again in `onDestroy`, the code copies `dataTask` into a local `racingLoadTask`. It then checks that local for null and calls `cancel(false)` on it. The local is never used for anything else, so it only makes a simple "cancel the previous task if any" step harder to read. The plan is to test and cancel `dataTask` directly in both places. The non-interrupting `cancel(false)` and the order of assignment and `TaskExecutor.execute` stay as they are.

A local snapshot would only matter if another thread could set `dataTask` to null between the check and the call. That field is probably only touched from fragment lifecycle and UI code on the main thread, but I should confirm nothing off-thread writes it before dropping the copy. The same kind of redundant-temporary cleanup is happening in `TrainHelperUtils`. A test should check that starting a second load cancels the first, and that `onDestroy` cancels a pending task. It should also confirm that neither path fails when `dataTask` is null.